The shared module classes that this order-processing report program injects have been renamed and moved to new packages. The base record file class has also moved. So the program no longer compiles against the current module layout, and it can't be deployed or run. The program should be brought in line with the new module names and with the renamed data-structure members on the base and MU modules. Screen handling, parameter-driven batch submission, scenario loading and navigation must behave exactly as before. This is part of a wider effort to move every generated program onto the reorganised modules.

Right now the program imports its helpers from the old module packages: `Base.gen`, `Auxiliary.gen`, `XX.gen`, and `P5Module` under `P5.gen`. The base record file comes from `BaseFIES0L`. It injects them under names like `G94Module`, `DmsModule`, `FunctionModule` and `TransferModule`. It also reaches into their data structures by the old member names. `baseModule.b£1$ds` holds the settings fields such as `£rasdi` and `££b£1g`. `baseModule.b£2$ds` holds flags like `££b£2i`, `££b£2s` and `££b£2j`. `muModule.programStatusDs` supplies `£pdsnp` and the parameter count `£pdspr`. Those classes and members have been reorganised, so every one of these references has to follow.

The fix is a rename, not a redesign. I keep every field name in the program as it is: `g94Module`, `ctxtModule`, `gpeModule`, `p5Module` and the rest. Only the declared types and imports change. That keeps the large body of the program untouched apart from the member accesses that were themselves renamed. I could rename the fields to match the new classes too, but that would spread churn through hundreds of lines for no behavioural gain. It would also make the sibling programs, which make the same move, harder to compare.

The mapping needs care, because the sibling programs don't all land on the same target classes. Here the context and check-object modules become `ua3CTXT` and `ua3CKO` from `base.gen`, and the function module becomes `FunData`. Other programs use `UpdateText` and `CheckObject` from `Bua3.gen`, and two use `ua3FUN`. I still need to confirm that each target class exposes the members this program calls, for example `transferModule.£a£bdsi` and `baseModule.paramsDs`. Otherwise injection or compilation will fail in a way that is easy to miss. The new MU member name, `£mu_£pds_1`, is an unclear name. I use it because that is what the module now exposes, and I check that it has the same `£pdsnp` and `£pdspr` fields.

The member renames sit in logic that matters. `£rasdi` is copied out of the settings structure into `fmt0Ds` before the screen is shown, and back after `£uia()` returns. Both directions have to point at `settingsDs`, or the value silently stops round-tripping. The parameter-count tests also have to keep their exact comparisons. `£pdspr.gt(1)` triggers the `B£MDV5` load. `gt(0)` combined with a non-blank `clutParam` overrides the query code. `gt(0)` sets indicator 45. `gt(1)` with `inteParam` not equal to "I" runs the report without a screen. The program name used for `pdsNpName` and for `navAz` has to come from the same status structure.

Beyond this program, the other generated programs that inject these modules need the same treatment. Some of those are visible alongside. The remaining references to `b£1$ds`, `b£2$ds` and `programStatusDs` across the project probably need a search so none are left behind. The file-class import change from `BaseFIES0L` to `Bua3FIES0L` also affects the `b£fiesr` dataset declaration.

A test should first confirm that the program compiles and that every injected module resolves. It should then cover a few behaviours:
- a call with more than one parameter and a non-interactive flag goes straight to submission;
- a non-blank query parameter overrides the saved query code;
- `£rasdi` survives the screen round trip;
- the `££b£2i` check still decides whether `£iniztr` runs;
- `££b£1g` equal to "S2" still sets indicator 53;
- the transfer calls still pass `££b£2i` as the library value.